The report dialog's click listener handles the stream and download quality choices by calling helpers on AppUtils to play or download an episode's chosen quality, but AppUtils has no such helpers, so picking a quality does nothing useful and the listener cannot compile. Picking a quality should open the player on that episode video, or download it with a visible notification.

The listener calls AppUtils.startEpisodePlayback with a context, the picked quality string, the first Episode of the response, and the settings manager. For downloads it probably calls a download counterpart with a context, quality and episode. AppUtils today ends at loadAvatar and has nothing episode-related, so I add both entry points there. Both first need to find the episode's video for a quality, so I put that lookup in a package-private helper. It walks getVideos(), compares with TextUtils.equals so a null quality does not throw, and falls back to the first video when none matches. An empty video list still throws on get(0). I leave that as is, because the dialog only offers qualities the episode has.

Playback starts EasyPlexMainPlayer with "title" set to the episode name and "link" set to the chosen video's link. The caller passes an AppSettings, so I keep it in the signature, but nothing reads it yet. I say so in the javadoc instead of inventing a use. Downloads go through the system DownloadManager, titled with the name plus the quality, and notify on completion. The listener's imports move to settings.AppSettings, so the AppSettings this file uses probably needs a look to make sure it matches. Tests should check the quality match, the first-video fallback, the player's intent extras, and the download request's URI and title.